The click listener for the input invoice detail screen has clumsy, auto-style parameter names, such as a constructor argument named after the whole binder class and a click handler argument called p0. Rename them so they read clearly and match the other click listeners, without changing behaviour.

InvoiceDetailClickListener stores a InputInvoiceDetailActivity$$ViewBinder and a InputInvoiceDetailActivity in final fields, binder and activity. Its doClick calls activity.submitInvoiceDetail() and ignores the view. The constructor parameters carry long names (invoiceDetailActivity$$ViewBinder, invoiceDetailActivity) that differ from the fields they fill. The doClick parameter is called p0, which says nothing. UserMoneyCouponClickListener has the same problem with its binder parameter, so I am tidying both in one pass.

I'm giving the parameters the same names as the fields. That means the constructor has to assign through this.binder and this.activity, and it already does. In doClick I'm renaming p0 to v, the usual name for a View argument. Parameter names are not part of the Java signature, so callers need no change. Nothing behaves differently, so a test only needs to check that a click still reaches submitInvoiceDetail on the activity it was given.